The view holders import `ViewHolderFactory` and `PlayerController` from many different, inconsistent packages. The VideoBanner4 holder also imports its view binding from an unqualified package. These should resolve to one canonical location each, so the module compiles and stays consistent with the other holders.

In this file, the video banner 4 holder imports `VhVideoBanner4Binding` from a bare `databinding` package, `ViewHolderFactory` from `factory`, and `PlayerController` from `player`. Sibling holders import these types from the same or yet other packages (`holder`, `injection`, `recycler`, `video`, and so on). So the same types are referenced through several inconsistent paths, which probably do not all point at real declarations. I am standardizing on `app.injection.ViewHolderFactory` and `app.player.PlayerController` across the holders. For the binding I use the app-qualified `com.renlavel.on.databinding` package.

I leave the other imports here alone, including `player.PagerPageChangeDelegate` and `player.PlaybackController`. They are a separate question and still need a look to confirm where they live. Because only imports change, class bodies stay untouched. The real check is that the module compiles: each unified import must resolve, and no two imports of the same simple name may clash within a file.